In getStackTrace, the local variables have misleading names. The file name from the stack frame is stored in a variable called fullClassName, and the combined "file:method:line" string is called className. Readers of the logging helper get the wrong idea about what gets printed. Rename them to say what they hold, and leave the log output as it is.

getStackTrace takes frame 2 of a fresh Throwable's stack trace, which is the code that called getStackTrace's caller. It reads that frame's fileName, methodName and lineNumber and joins them with colons. The result goes inside parentheses, followed by the thread id. The frame's fileName goes into a variable named fullClassName, though it is a source file name, not a class name. The joined string is called className, though it is really a location. Nothing is broken; the names just mislead anyone reading or changing the logger.

I'll rename the first to fileName and the second to location. I won't switch to the frame's className instead, because that would change the log text people already read. Both variables are local, so no callers are affected. The same kind of naming cleanup is happening in other files alongside this one. Output should stay byte-for-byte identical, so the only test worth pinning down is that the formatted prefix still reads "(file:method:line)  thread id " followed by the thread id.